Several local names in the status-watching service are hard to read. The file observers are called `fo` both where they are stopped and where they are created. The log tag in the event handler is called `tag2`, though no other tag exists beside it. The constructors of the four status-save actions take parameters named `contextxx` and `filePathxx`. These names make the code harder to follow and review. I want them replaced with plain, descriptive names, with behaviour left exactly as it is: the same events logged, the same files handled, and the same observers kept alive.

The service keeps a list of `FileObserver` instances in `fileObservers`. When watching stops, it walks that list with an iterator, calls `stopWatching()` on each entry, clears the list and nulls it. When watching starts, it builds an anonymous `FileObserver` on `pathRef.element`, starts it, and adds it to the list. The comment there says the list keeps the observers referenced so they are not garbage-collected. In both places the observer is held in a local named `fo`. The event handler builds `fullPath` from the directory and file name and logs every branch under a local tag called `tag2`. Only the CLOSE_WRITE and MOVED_TO branches go on to call `handleNewFile`. The four save actions, `PslStatusSaveAction`, `PsStatusSaveAction`, `GbStatusSaveAction` and `WaStatusSaveAction`, each have a constructor that calls `super(0)` and copies `contextxx` and `filePathxx` into the `context` and `filePath` fields.

Nothing here is broken. The problem is readability. `fo` tells a reader nothing. `tag2` suggests there is a first tag somewhere, and there isn't. The `xx` suffixes are unclear and look like a workaround for a naming clash. I want names that say what the things are: `observer` for the file observers, `tag` for the log tag, and `context` and `filePath` for the constructor parameters.

The constructor rename needs care. Once the parameters are called `context` and `filePath`, they shadow the fields of the same name. So the assignments must keep the explicit `this.` qualifier, as `this.context = context` and `this.filePath = filePath`. If either qualifier were dropped, the parameter would be assigned to itself and the field would stay null. `run`-style code later passes `context` and `filePath` to `CommonUtils.companion.copyFileAndScan`, so a null field would break copying quietly. The existing assignments already use `this.`, so I only change the right-hand sides and check all four classes the same way.

For the observers, I consider whether `observer` clashes with anything in scope. Inside the anonymous class, `onEvent` takes `event` and `path`. Its body refers to the outer method's state through `pathRef.element` and a call into the handler, not through the local variable itself. The new local name is declared outside the anonymous class, so nothing inside it can shadow or capture it by accident. In the stop loop, `observer` lives only inside the while block. In the handler, renaming `tag2` to `tag` is purely local, though I should probably make sure no field called `tag` is relied on in that method. I could pull the tag string up into a class constant, but that goes beyond renaming, so I keep it local and keep its value "MediaListenerService" unchanged.

The log message strings, the branch order and the bitmask tests all stay the same. So do the `Intrinsics.throwNpe()` guard, the null check before `add`, and the `super(0)` calls. Since this change touches no other files and these are local names and constructor parameters, callers that construct the save actions by position are unaffected.

A test should build each save action with a known context and path and check that both fields hold those values rather than null. That is the one spot where a rename could quietly change behaviour. A second check, if the service can be exercised, is that a CLOSE_WRITE or MOVED_TO event on a watched directory still reaches `handleNewFile` with the full path, and that stopping watching still empties the observer list.